The explorer tree's right-click menu code is hard to follow. PopupMenuTask and TreeMouseAdapter call static ProjectExplorer helpers such as setMenuPosition, setMenuRange, setMenuLimits, setConnectEnabled and setEditEnabled. None of these names says which menu entries it switches, and the comment about "connect" no longer describes what the flagged-node branch resets. I want the per-node menu setup to say plainly which parts of the popup (export, import, new, move, sort) each call enables, without changing which items end up enabled. I also want tests that pin the project popup and logger sorting, so regressions show up.

Today PopupMenuTask looks up the selected InfoTreeNode and, if the node is flagged, calls ProjectExplorer.setConnectEnabled(tree, false). It then switches on the node type and calls a mix of static helpers with integer pairs: setMenuPosition(tree, 1, 0), setMenuRange(tree, 9999, -1), setMenuLimits(tree, 1, 3) and so on. Reading the switch, I can't tell which popup entries a given call touches. I have to open ProjectExplorer for every helper. The comment above the flagged check says the switch "sets connect again", but what that call controls is the move up/down entries.

The cause is naming. The position, range and limits helpers are named after how they index the menu, and none of the helpers is named after what it enables. Each also takes the tree as a parameter even though it only ever acts on that tree's popupMenu. Once I looked at what each one toggles, the mapping is clear. The position helper drives the export entries, the range helper the import entries, and the limits helper the "new" submenu. The connect helper drives move up/down, and the edit helper drives sorting.

So I'm making these instance methods on the tree, named for the feature: setExportEnabled, setImportEnabled, setNewEnabled, setMoveEnabled and setSortEnabled. I'm renaming rather than rewriting the index logic. The integer arguments stay exactly as they are, including the 9999/-1 pairs for PROJECT and DATA_LOGGER, the (2, -1) narrowing when getSensorCount() is zero, and the SENSOR pairs. Then the enabled state of every item is unchanged. I also considered replacing the integers with named constants. That would be a separate, riskier step, because the raw popupMenu.getComponent(n) calls for items 2, 9 and 18 stay index-based anyway.

The order of calls matters and has to stay the same. The flagged-node reset runs before the switch, and PROJECT, NETWORK and DATA_LOGGER turn move back on, so the flag only affects the other types. WORKSPACE still disables item 9 directly before the import/new calls. DATA_LOGGER still enables item 2 and item 18 around the helper calls. The comment about the flag gets reworded to say "move up/down".

Other code has to follow. TreeMouseAdapter's calls to ProjectExplorer.showPopupMenu and handlePress become tree.showPopupLater and tree.notifySelectionLater, which say that both work is deferred. The main window accessor getProjectExplorer becomes getExplorer. findProjectNode and getNetworkGroup get clearer names too, so ConfigurationController and LoggerInfoPanel need updating. I still need to search for any other callers of the old static helpers, probably in ActionTask or similar, and remove the statics once none remain.

For tests, I'm building a workspace with one project and three LC2 loggers keyed LCB, LCA, LCC. I'm removing the tree's selection listeners so nothing reaches for the main window. The first test selects row 1 and runs ActionTask with SORT_BY_NAME_Z_A, and it should pin the order "LCC LCB LCA". The second runs PopupMenuTask with a button-3 popup-trigger release on the project row. It tolerates a RuntimeException from showing the menu off screen, since the items are set before that. It then asserts the resulting state: submenu entry 1 of component 7 is enabled and entry 2 is not, entry 0 of component 16 is enabled, component 14 is enabled, and entry 1 of component 4 is enabled. These probably correspond to new-logger, sort, move and project export, and that is the project case the renamed calls must keep intact.